Several suspend-lambda logger classes, AnnualPhysicalBookNowLogger among them, declare a local coroutineSingletons set to COROUTINE_SUSPENDED in invokeSuspend and import CoroutineSingletons only for it. The value is never read. This dead code and the unused import should go, leaving logging behavior unchanged.

In AnnualPhysicalBookNowLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing in the method refers to it again. The body never suspends. It rethrows a failed result through ResultKt.throwOnFailure, then builds the properties and logs. So the local is noise, and the CoroutineSingletons import exists only to support it. The same unused declaration and import appear in many sibling loggers, such as SearchTabViewLogger, the PatientDetailsFem coroutines, the Triage and Typehead loggers and the CancelAppointment loggers. I am cleaning them all up together.

I am deleting the local and the import rather than wiring the value into some suspension check. None of these bodies has a suspension point, so there is nothing to compare it against. The result check, the logging calls and the Unit return stay exactly as they are. No new test is needed beyond confirming that the classes still compile and that the existing logging tests still pass.